The API dropdown list screen calls the layout manager, the live data and the drawable lookup through short, unclear member names, and it imports the dropdown adapter from a package where the class is no longer found. The screen does not build against the current library and project setup, and nobody reading it can tell what the scroll logic, the observers or the back icon lookup actually do. The screen should compile again and read in terms of the standard RecyclerView, LiveData and ContextCompat calls, while paging, item updates, the loading spinner and the toolbar behave exactly as before.

Right now the scroll listener in ApiDropdownList reads two values from the LinearLayoutManager through j0() and l2(). It registers observers on itemsLiveData and networkState through i(this), and it fetches the back arrow drawable through androidx.core.content.a.f. The view model now types those two properties as MutableLiveData, and TaskTagFilterFragment is moving to observe, value and setValue, so the single-letter calls here no longer match anything. The BaseDropdownAdapter import also has to point at mobi.calrono.appsv2.dropdown.ui.i, the same package DropdownViewModel imports it from.

I want to translate each call to the member it matches, not rework the logic. In TaskTagFilterFragment j0() becomes itemCount, so I use the same mapping here even though the local is called firstVisibleItem. I keep the current behaviour and leave any renaming or fix to that variable for a separate look, because this change only makes the calls readable. l2() becomes findLastVisibleItemPosition(), the two observers become observe(this), and the drawable lookup becomes ContextCompat.getDrawable with the same context and resource. The lambdas stay as they are: adapter.setItems(items!!) and the "loading" check that toggles progress visibility.

The callers still need care. The items lambda keeps its nullable ArrayList parameter and the force-unwrap, so a null value would still throw as it does today. The paging math that follows the two scroll values needs a read-through to confirm it gets the same numbers it did before. A test should scroll the list and check that a further page is fetched exactly when it was before. It should also check that the spinner shows while the status is "loading" and hides otherwise, and that the menu sets the back icon and the "lbl" title.